New users who type a friend's invite code on the phone-binding sign-up screen are not linked to that friend, so the inviter gets no apprentice credit. Also, entering an invalid phone number and tapping done leaves the "正在进行注册..." loading dialog stuck open. Both should work correctly.

In bindPhone the loading dialog is created and shown before the phone number is checked. When the check fails, the else branch only shows the "手机号不正确！" toast and never closes the dialog, so it stays on screen. The method's own doc comment describes this behaviour. The fix is to dismiss the dialog in that branch. I could instead move the dialog creation below the check, but dismissing it keeps the success path as it is. The doc comment needs to say the dialog is closed on an invalid number.

Separately, the bind request always sends an empty share code through setShareCode(""), even though the screen has the ed_referralCode field. I'll pass that field's text instead. If it is left empty the value is still an empty string, as before. Tests should cover two things. Signing up through the screen with an inviter's code should make the inviter's apprentice count and income go up. Tapping done with a bad number should show the toast and leave the dialog closed.